When the order counts are refreshed on the order screen, the code assumes every count field comes back filled in. If the server sends an empty or missing count, parsing throws. If it sends no data object at all, the code hits a null. In both cases the callback fails partway through. The refresh should behave the way the first tab setup already does: an empty count shows as 0, and a missing data object leaves the counts shown before unchanged.

Today refreshOrderCounts passes each field of UserCountBean straight to Integer.valueOf once the response code equals SUCCESS_CODE. A null or empty string throws NumberFormatException, and a null data object throws NullPointerException. According to the method's comment, setupTabs already checks for empty fields, so the two paths disagree. I want the refresh to treat missing values the same way the initial setup does. The comment currently documents the throwing behaviour, so it needs rewriting to describe the new behaviour.

My plan is a small static helper. It uses CommonUtils.isNotEmpty to decide between Integer.valueOf and 0, and I apply it to all five fields. Repeating the ternary five times inline would also work, but the helper keeps the assignments readable. If data is null, I return early, before anything in orderCounts is touched. That leaves the previous counts in place, which matches what already happens on failure.

One question stays open. A non-empty string that isn't numeric would still throw, and the helper does nothing about it. I should look at how setupTabs handles that case. I also need to confirm that isNotEmpty treats null as empty. A test should pin down three cases. An empty or null count field gives 0 in the matching slot. A null data object leaves orderCounts unchanged. Normal numeric strings still land in tab positions 0 through 4.